The order history pages can show stale cards when a new order list arrives while the user is looking at them. For example, the user has a paid order that the restaurant has since cancelled. They go to another tab, order and pay for food, then return to the history and move to the second card before the refreshed list comes in. When the list arrives, the second card does not reflect the order now in that position. Its status text can be out of date, and the pickup-time remark can stay hidden. Each card should always match the list that actually arrived.

The adapter behind the history ViewPager2 observes the view model. On each emission it copies the list into `data` and then calls `notifyItemChanged(0, getItemCount())`. That call does not mean "items 0 to count changed." The second argument is a payload, so only position 0 is told to rebind. If the new list is longer, the pager learns nothing about the inserted item. Positions 1 and beyond keep whatever holder and binding they already had. A user parked on the second card keeps seeing the old order there, even though the list has shifted underneath.

A second problem appears once rebinding happens correctly. The bind code switches on `getOrderStatus()`, and a cancelled order hides the remark and its icon (`tvRemark` and `imageView2`). Nothing turns them back on for the other statuses. A holder that once showed a cancelled order and is then reused for a normal one keeps the remark hidden. Fixing the notification alone would make the status text right but leave the remark invisible. So I'll reset both views to VISIBLE at the top of the bind, before the switch, and let the cancelled branch hide them again. Probably no other branch relies on them starting hidden, but I'll check that each case sets what it needs.

For the notification I'll use `notifyDataSetChanged()`. Each emission is a fresh copy and I don't keep the previous list around, so a precise range insert or change would need the old size or a DiffUtil pass. A diff would also need a notion of item identity that I'm not sure the history entries offer cleanly. The lists are small, so a full rebind costs little and removes any chance of a partial miss. The existing comment about copies showing only after the next emission stays true.

The test has to reproduce the timing. It first marks the demo device's paid order (status 1) as status 3 on the stub server, then opens the history and waits for two cards. It then switches to the "Fast pass" tab and installs a `Payments` stub whose `settle` succeeds. It places a new order through `OrderApi.setOrder` using `call`. To make sure the user lands on the second card before the new list arrives, I'll hold the lock on `stub.server.state` while switching back to "Order history" and setting the pager to item 1. This should keep the server from answering until the view is already there.

After releasing the lock, the test waits for three items and settles. It then finds position 1 in the pager's inner RecyclerView and checks three things: the status reads "已取餐", the remark is VISIBLE, and the remark text starts with "取餐時間 ". The old notification call should fail the status check and the missing visibility reset should fail the remark checks, so the test covers both causes.